The Robolectric app-start test (the AppStart class, and StartTest alongside it) depends on ApplicationProvider from androidx.test core and on ShadowLooper's static idleMainLooper helper. It should get the application and advance the main looper using only Robolectric's own APIs, so the tests no longer lean on that androidx.test dependency or on that static helper.

Right now start() gets the application through ApplicationProvider.getApplicationContext, asks the package manager for the launch intent, and walks up to ten screens. After building each activity with setup() it idles the main looper 30 times, 100 ms each, through ShadowLooper.idleMainLooper, then prints the visible texts. I want the application and the looper driving to come from Robolectric alone. RuntimeEnvironment.getApplication() returns the Application directly, and shadowOf(Looper.getMainLooper()).idleFor(Duration) advances the main looper by the same amount. shadowOf is already imported, so the new imports are Looper and RuntimeEnvironment, and the ApplicationProvider and ShadowLooper imports go away.

StartTest needs the same switch. Its app getter must cast to BaseApplication, because getApplication() is not generic the way ApplicationProvider was. Its splash loop should call idleFor with 50 ms steps, matching its current timing. I'm keeping the repeat counts and durations unchanged so screen timing does not move. The check is that both tests still reach and print the same screens. Whether the build file can then drop androidx.test core still needs a look.